The PersonsHolder proxy no longer matches the Realm runtime the app now builds against. The runtime's column-info, proxy and row types live in a different package. Proxy state, object context and configuration are read as plain fields instead of through getters. The schema is assembled from natively created properties. Because of this, the proxy does not compile or link. It needs to work on the new runtime while keeping its current behaviour: the same schema, copy and update semantics, equality, hashing, list handling, the primary-key guard and the toString output.

Today the proxy reaches its proxy state, object context, configuration path, schema and construction check through accessor methods. It uses `getRealm$realm()` and `getRow$realm()` on the proxy state, `getColumnInfo()` and `getRow()` on the object context, `configuration.getPath()` for the realm path, `getSchema()` for column info, and `isUnderConstruction()` for the construction check. It also imports `ColumnInfo`, `RealmObjectProxy` and `Row` from `io.realm.internal`. It builds its expected schema with `OsObjectSchemaInfo.Builder` and calls `addPersistedProperty` with a leading empty public name. The runtime we ship exposes `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `underConstruction`, `canonicalPath` and `schema` as fields, and it places those three core types in another package. None of the accessor calls resolve, so the whole file has to be moved to the new surface. The sibling proxies are being migrated in the same pass.

The column info class declares a copy constructor and a `copy(boolean)` override. The new `ColumnInfo` base probably no longer uses that pattern, and it takes a second constructor argument, so I drop both members and call `super(3, true)`. I still need to check whether anything else in the project calls `copy` on this class. Equality and hashing switch from `getPath()` to `canonicalPath` on both sides, which keeps the equals/hashCode contract consistent.

For the schema, I build three property handles with `Property.nativeCreatePersistedProperty` and `nativeCreatePersistedLinkProperty`, create an `OsObjectSchemaInfo`, and attach the handles. The attaching call has an unclear name, `OsObjectSchemaInfo.a`, and I need to confirm that it really binds persisted and computed properties to `nativePtr`. The flags need care. The old builder marked `id` as a required string primary key, `totalCount` as a required non-indexed integer, and `persons` as a list linking to "MelbeBex". In the new form, `id` and `totalCount` go through `convertFromRealmFieldType(..., true)`, so both stay required. `id` keeps `true` in the slot where the builder had its primary-key flag and `totalCount` keeps `false`, but I still need to check the parameter order of `nativeCreatePersistedProperty` to be sure that slot means primary key there. The list goes through the converter with `false`. If any of these is wrong, the schema check against the stored table fails at open.

Several small operations move into helpers with unclear names under `android.support.v4.media`. One appends the empty list in `copyOrUpdate`. Two perform the set-row-and-advance and add-row-and-advance steps in `setMembers`. One builds the opening of the `toString` builder. A `ToStringHelper.appendAll` call joins the fixed fragments. Each helper must do exactly what the inline code did, including returning `index + 1`, and I have to read each one rather than trust its name. The under-construction write in `setCount` becomes `Table.E(column, key, count)`. The old call passed a trailing default flag of `true`, so I need to confirm that `E` keeps that default-value behaviour. `copyToRealm` becomes `realm.v(next)`, which I also need to verify.

`setName` used to call `checkIfValid` and then throw a `RealmException` carrying "Primary key field 'id' cannot be changed after object was created." It now throws whatever `ExceptionFactory.create(proxyState.realm, message)` returns. I need to check that the factory still performs the validity check first and keeps the message. Construction-time calls still return silently.

Tests should pin the following:
- The expected schema matches the stored table.
- Renaming a managed object throws with that exact message.
- `setCount` during construction writes only when `acceptDefaultValue` is set.
- `setMembers` overwrites in place when sizes are equal, and clears then appends otherwise.
- `copyOrUpdate` with null members yields an empty list.
- Two proxies for the same row are equal and hash alike.
- `toString` still prints the id, totalCount and persons count in the same format.